The market screen's social rewards (WhatsApp share, Facebook like, Instagram follow, TikTok follow) and the "rate us" action go through storage accessors whose names describe unrelated settings such as sound, tutorial, purchase, premium and vibration. The same is true of the values passed to the Facebook, Instagram and TikTok launchers. With these names nobody can easily check that each reward reads and writes its own flag, and renaming the storage layer risks quietly pointing a reward at the wrong setting. Each call should name what it stores, and what users see should stay as it is.

Right now each social row in the market builds a MarketNormalRowItem worth 200 coins. Its isClaimed comes from accessors named getRewardedEnabledFlag, getSoundEnabled, getPurchaseActive and getTutorialDone. The click handlers check those same getters and then write through setRewardForLikeFacebook, setAdsEnabledFlag, setPremiumUser and setRewardedEnabledFlag. Only the Facebook setter is named for what it does. The launch arguments are just as odd: shareFacebook gets getUserUdidValue, which actually returns dataStoreManager.getFbPageId(). shareInstagram gets a "language code" and shareTiktok gets a "current language". "Rate us" calls setVibrationEnabled, which writes the isRatedUs key.

The cause is a DataSyncManager whose method names don't match the data store keys behind them. getTutorialDone reads getIsRewardForFollowTiktok. setVibrationEnabled writes setIsRatedUs. The old getNotificationsEnabled reads isSoundWork. I'm renaming that manager so each method carries its key's name. The market view model has to move in the same step, because of one trap. getSoundEnabled now becomes the name of the real sound getter, and the market's Facebook row and onFacebookClicked already call getSoundEnabled. If I left them alone they would still compile, but they would read the sound setting instead of the Facebook reward flag. So the market switches to getRewardForLikeFacebook, which also matches the setter onFacebookClicked already uses. The other rows get their own key-named getters and setters: share WhatsApp, follow Instagram, follow TikTok. The launchers get getFbPageId, getIgUsername and getTiktokUsername, and "rate us" uses setRatedUs.

I could have added correctly named wrappers and kept the old names. I'd rather not. Two names for one key is exactly what lets a getter and its setter drift apart. I want each reward's check and its write to visibly use the same flag.

What needs care is making sure every pair really hits the same key. I can see from the DataSyncManager body that the TikTok getter reads the TikTok reward key. I also need to confirm that the old getPurchaseActive/setAdsEnabledFlag and getRewardedEnabledFlag/setRewardedEnabledFlag, and the setter behind setPremiumUser, probably wrote the Instagram, WhatsApp and TikTok keys. I should check that the new getters read those same keys, so users who already claimed a reward don't get it again. The same goes for the Instagram and TikTok launch values: probably they already held the username. The flow itself doesn't change. Rewards are granted only when shareRequested is true, nothing happens if the app isn't installed, and for TikTok either TikTok or TikTok Lite counts. The pending flags and the analytics calls stay as they are.

Other places need the same treatment. The sound manager moves to getSoundEnabled. The ads manager reads getRewardedCounter, and incrementRewardedCounter now adds to the rewarded count rather than the session count. The welcome check uses setShouldShowWelcome. The first free spin reads getReceivedFirstFreeSpin. The splash screen reads getDbVersion and getUserEnteredGame. I also need to search the whole project for any remaining caller of a reused name like getSoundEnabled or getRewardedCounter, since those would keep compiling but read a different key.

For tests, I'd seed each reward key on its own and check that only the matching row shows as claimed. A first click with shareRequested true should set that row's own key and add 200 coins exactly once. A second click should add nothing. If the share isn't requested, the flag stays unset. I'd check that shareFacebook gets the stored page id, that "rate us" sets the rated-us key, and that switching sound off doesn't mark the Facebook reward as claimed.